The done-button listener that finishes the selection screen reports success by passing a bare -1 as the result code in three separate branches. A reader has to know that -1 means "OK" to follow the flow. The code should state the intent by name, so the success path is obvious and matches the other screens that return results to their caller.

In `DoneClickListener.onClick`, when at least one item is selected, three branches report success to the caller. The first is when one item is selected with mode 2 and the flag check passes. The second is two items with mode 2. The third is one item with mode 1. Each gets the owning activity through `callObject(this, 87)`, calls `callVoidWithInt(..., -1, 338)`, and then calls 361, which is probably the set-result-then-finish pair. The -1 is the framework's success code, but as a literal it reads like an error sentinel or an index. It is easy to mistype or misread next to the many integer selectors around it.

I'll import `android.app.Activity` and use `Activity.RESULT_OK`. The constant's value is -1, so behaviour is identical. I'm not restructuring the duplicated branches or touching the 87/338/361 selectors or the mode and flag values 193/1581, because their meaning is unclear and renaming them is a bigger, riskier job. The same literal-to-constant cleanup is going into PdfActivity's `returnResult` and its `onActivityResult` check, which keeps callers and callee consistent. The fallback branches that call 319/304 stay as they are. No behaviour test is really needed. At most, I'd want a check that each success branch still delivers `RESULT_OK` and finishes, while the fallbacks don't set a result.